On the cards screen, when no market is available, the market id sent to the API is the literal text "null" rather than being absent. The backend may treat that as a real market id. With no market, no market id should be sent at all.

In two places in CardsActivity, market comes from one source or falls back to BrandMarketCache.market, and then marketId is built with String.valueOf over a ternary that yields null when market is null. String.valueOf on a null Object returns the four-character string "null". So any request using marketId carries "null" as an id, and the existing comment even says so. The removal path captures this id too, so removals probably inherit the same bogus value.

The fix is to drop String.valueOf and assign market.getId() directly, leaving a real null when there is no market. I assume getId() already returns a String, since the assignment must compile. I change both sites so they stay consistent, and I update the comment to say no id is sent. I still need to check that the API calls accept a null marketId, ideally as an optional query parameter that is omitted. A test should assert that with a null market, the outgoing request has no market id and not "null".